The grid's column and row headers are kept in two small index lists whose names don't match and don't describe what they hold. Column headers use getItem/setItem, while row headers live in something called a cell list with getCell/setCell, even though both hold header labels and not grid cells. That is easy to confuse with the real cell grid, and callers, including the tests, have to remember two vocabularies for the same idea. I want both header lists to share one clear, label-oriented vocabulary, with behaviour unchanged and the GUI tests still passing.

Today GridPanel holds columnHeaders as an ItemList and rowHeaders as a CellList. Both are raw Vector wrappers indexed by grid position that grow on demand. ensureSize pads with null, so reading an index that has never been set returns null instead of throwing. CellList returns RowMenuLabel from getCell, and ItemList returns a ColumnPopupLabel from getItem. The names say nothing about headers or labels. "Cell" in particular collides with the Cell and GridCell objects stored in CellGrid. The code that rebuilds, shrinks and widens the grid, and the column delete that drops the last header, reads poorly as a result.

I'm giving the two lists matching names, ColumnLabelList and RowLabelList, each with getLabel and setLabel. The row list's field becomes labels too. I'm keeping them as two small typed classes rather than folding them into one generic list. The rest of the code uses raw Vector with casts, and each header kind has its own label class, so two parallel classes fit the existing style. Callers also don't need casts at the use sites in GridPanel. Behaviour must not change. Index i still maps to layout position i+1, because column 0 and row 0 of the layout hold the headers. Unset slots still read as null, and the grow-then-check pattern in the widen loops (`getLabel(i) == null`) depends on that. A negative index should still throw, since Vector.get rejects it after ensureSize does nothing.

Every call site has to move with the rename: the initial header build, the shrink and widen paths for both columns and rows, and the column delete that removes the header at gridX-1. Other code outside GridPanel may touch columnHeaders or rowHeaders, so I need to search for it. The GUI tests do touch them. GridOperationsTest reaches into gui.rootContainer.columnHeaders and rowHeaders to fetch a header label, fire its popup and click a menu item. Those lookups switch to getLabel. The casts to ColumnPopupLabel and RowMenuLabel are no longer needed, but they are harmless and I'll leave them.

While I'm in nearby code, the source window builds its ScrollableEditorPane with the bare numbers 20 and 30 as scrollbar policies. I'll pass the named JScrollPane constants, VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, instead. In ScrollableEditorPane I'll rename the parameters to verticalPolicy and horizontalPolicy and pass them straight to super. The horizontal policy alone still decides whether the wrapped text area forbids horizontal scrolling. I also want the rows and cols parameter order to read the way the values are passed on to WrappedTextArea, which I need to check against its constructor.

The tests should pin down that the renamed accessors return the same live header components as before. Triggering the popup on column label 3 and choosing insert-left should still push the cell's x to 4. Splitting at column 3 and at row 2 should widen the cell to 3, and the grid should grow to gridX 21. Delete should be disabled on an occupied line and enabled on an empty one. The undo round-trips on column and row 12 should still work after the headers are rebuilt.